The map's context menu no longer offers Opacity. The class that contributes that entry still targets the older app structure: a host-owned menu registry, the old event registration and event-data accessors, and the old resource and id helpers. The rest of the maps feature is moving to the current structure, where the menu bar is reached through the app's UI and events carry their arguments by position or type. After a long press on the map, Opacity should appear in the menu again, and choosing it should run its click action, so users can fade the map layer again.

Right now the contributor implements MenuContributor. It takes its menu registry from app.getHost().getMenuRegistry() and subscribes with register(this) on availableItemsRequest and itemRequest. It reads the event's menu through data.source() and the item id through data.find(Integer.class). Its item id comes from StringUtils.idOf("MLOP"), and its icon from ResourceDrawables.get. MapsSubmenu is being moved onto the new accessors, such as app.getUi() and getEventSource(), and onto ResourceDrawables.getDrawable, so this class has to follow. Otherwise it stops fitting the app, and the Opacity entry disappears.

The new context-menu driver shows the contract I need to meet. On the end of a long press it fires availableItemsRequest with a freshly built BaseMenuView as its only argument. When an item is selected it queries itemRequest with the ActionMenu first and the id second, and it expects a MenuEntry2 back whose item is an IconMenuItem2 with a click listener. So in onEvent I read the menu with data.get(0) and the id with data.get(Integer.class). The result still goes through data.setResult(createOpacityItem(menu, id)). I get MenuRequests through app.getUi().getMenuBar().getRequests(), which is the same path the driver uses. That way both sides subscribe to and fire the very same event keys. Using identical keys matters because the eventKey == comparisons rely on identity.

I keep the class's shape and only retarget it, rather than folding opacity into MapsSubmenu. The class already builds both the list entry and the IconMenuItem2, and MapsSubmenu only needs to construct it. It now implements Attachable instead of MenuContributor, and I subscribe with addListener. I still need to check that Attachable declares register(), since the override keeps that name. The id helper becomes StringUtils.toCode("MLOP"). The driver hands the id back unchanged, so the id only has to match between the menu entry and the item request.

A test should run the real activity and fire a long press on the map. It should then check that the popup lists "Opacity" and select it. Finally it should check that the click listener on the returned IconMenuItem2 runs, which is the path that brings up the opacity control.